In the repair get-out-material screen, the two submit buttons are held in locals named only `button` and `button2`. A reader can't tell which one submits the wc outbound order number and which submits the yc one. They need names that say which field each belongs to, so the two click handlers aren't mixed up when edited. Behaviour must stay exactly as it is.

The setup code finds `R.id.btn_sub_wc` and `R.id.btn_sub_yc` and stores them as `button` and `button2`. Each gets a click listener. The first checks `et_wc_NO` and calls `RepairGetOutMatWC` with `taskingId`. The second checks `et_yc_NO` and shows the same "输入出库单号" toast when the field is empty. The generic names make it easy to attach a listener to the wrong button or read the wrong handler. Renaming them to `btnSubWc` and `btnSubYc` ties each name to its view id and to its EditText.

This is a pure local rename. Both are method locals, so nothing outside this method refers to them. I'm not touching the listener bodies. That includes the existing behaviour where `TextUtils.isEmpty` rejects only a zero-length entry, which the comment above the handlers already notes. Trimming input would be a behaviour change and belongs in a separate task. A test should confirm that each button still triggers its own validation and request path: an empty wc field shows the toast and does not call `RepairGetOutMatWC`, and the same holds for the yc side.